Reading a custom-scalar value such as id or abandonAt makes every caller downcast its response field to z6.p_2.c_2 first. That cast is repetitive and throws ClassCastException if the field has another form. Callers should be able to pass the field descriptor straight to the reader.

Right now CartFragment reads fields[1] and fields[4] by casting each element of the z6.p_2[] array to z6.p_2.c_2 before calling reader.a. The same pattern appears in many readers and mappers, including AccountReader, DetailReader, TicketTransactionFragment, OccurrenceFragment and the various pair mappers. Each cast is a checked narrowing that only exists to satisfy the reader's signature, so it adds clutter and a failure point at every call site. I could keep the casts and add a helper that performs the downcast. That would only hide the same cast in one place. It is cleaner to have the reader's a method accept the general field type, which probably means changing that signature and its implementations in files I still need to check.

The call sites then pass fields[n] directly. The later value casts to String or ZonedDateTime stay as they are, so a wrong value type still throws, and the z4.a_2.f null checks are also unchanged. Some comments elsewhere still describe the field cast, and those need a look. A test should confirm that id and abandonAt still come back with the same values when the plain field is passed.